Two problems show up when a trip is opened from a link. A link with no path segment is silently ignored instead of telling the user there is no trip. A signed-in user who opens a trip by its key has that trip recorded as current with no user attached, as if they were signed out. Both cases should behave correctly.

In handleDeepLink, lastPathSegment is optional, and the `?.also` chain skips the whole block when it is null. That means a link with no path segment never reaches the regex check, and whatever no-trip alert the else branch shows is never shown. If I fall back to an empty string, the block always runs. The empty key fails the `[A-Za-z0-9]+` match, since the `+` needs at least one character, so it lands on the same alert as a malformed key. I prefer this to adding a separate null branch because it keeps a single path for rejected keys.

Later, when the current trip is set, userId is taken only from TripUserAuthorization, so key access always passes null. TripKeyAuthorization now probably carries the signed-in user's id, which may be null when signed out. I'll fall back to that id. Where that authorization gets its userId still needs checking. Tests should cover an empty-path link producing the alert, and key access passing the user id when signed in and null when signed out.